On the PDF report screen, if the downloaded report cannot be saved to disk or the viewer fails to open it, the progress bar keeps spinning forever and the user gets no message. Such failures should stop the spinner and tell the user what went wrong.

Right now onPdfDownloaded writes the bytes to a file named after seriesId in FileUtils.pdfDir. It calls loadPdf only if pdfFile.isFile() is true, and otherwise does nothing. Inside loadPdf, the onError listener only logs through Logger.log. Within loadPdf, the only place the progress bar is hidden is loadComplete. So both a failed write and a failed load leave the screen stuck, which the existing comments admit.

The activity already has an error(String) method as part of ReportView. Per the new comment, it hides the progress bar and shows the message, so I'll route both failures through it. I'll use "报告保存失败" when the file is missing after writing and "报告加载失败" from onError. This keeps the message and spinner handling in one place instead of touching progressBar separately in each branch. Page errors stay log-only. I'll update both comments to match.

A test should check that a missing file after writing, and a load error, each hide the progress bar and show the matching message.